I want to add Robolectric coverage for Home's Me tab: relationship and orientation, the user's own feeds shown as a grid or a list, and about me. The shared test driver doesn't support this well yet. Signing in, finding a Home tab's page, making a stored photo, and faking the camera are each written separately in individual test classes. Some of them also read a picture file from disk just to seed a profile photo. I want these steps to live in one place that every Home test can use, so the new Me tests stay short and the existing tests keep working.

Today the abstract driver has `member`, which builds a complete account. To give that account a photo it writes a picture file with `picture(nickname + ".jpg", 0)`, reads the bytes back with `Files.readAllBytes`, and Base64-encodes them. That is why `member` declares `throws Exception`. `ActivityMainTest` seeds photos the same way. `HomeTabsTest` has its own private `jpeg()`, which draws a blue 40×30 bitmap, compresses it to JPEG in memory and encodes it. I'd rather use that in-memory approach everywhere. It needs no file on disk and no checked exception. So I'm adding a `storedPhoto()` to the driver that draws the same bitmap, stores it through `server.store.addPhoto`, and returns the photo id. `member`, `ActivityMainTest` and `HomeTabsTest` then all call it, and `member` no longer throws.

Signing in is also duplicated. The driver's `signIn(email, password)` goes from LogOrReg through Login to Home. `HomeTabsTest` has a private `signIn()` that repeats those steps with Ann's credentials and stores the result in a field. I'm renaming the driver method to `logIn` so it reads as "log in with this account". `HomeTabsTest` keeps a small private `logIn()` that passes Ann's credentials and stores the returned `ActivityMain`. Any other callers of the old `signIn` in the project probably need updating too, and I still need to check for them.

The tab lookup is the third duplicate. `openSettings` loops over the fragment manager looking for `Fragment_Main_4`. `HomeTabsTest` has a private `page(Class)` that does the same lookup generically and throws an AssertionError when the tab isn't there. I'm moving that generic version into the driver as a static `page(ActivityMain, Class)`. I'm then splitting `openSettings` in two. A new `openMe` taps the fourth bottom item, finds the Me page's `listview`, waits until position 0 has a view holder, and returns the RecyclerView. `openSettings` becomes `openMe(main)` followed by clicking `layout_setting` on that first row. The new `MeTest` needs the bare list so it can scroll rows beyond position 0, and this split gives it that without repeating the wait.

Faking the camera currently lives only in `ActivityMainTest`'s head-photo test. It waits for a started activity-for-result, builds `PickCameraActivity` from that intent, pulls the `ACTION_IMAGE_CAPTURE` intent, writes a JPEG to its `EXTRA_OUTPUT` path, and hands the results back in both directions. The Me tab probably also lets the user take a picture, so I'm moving this into the driver as `takePicture(Activity caller)`. While moving it I'm making it stricter. It asserts that the started component really is `PickCameraActivity`, and after each for-result start it also drains the app-level started-activity queue with `shadowOf(app).getNextStartedActivity()`. That way later `follow` calls don't pick up the camera intents by mistake. The caveat is that this depends on Robolectric recording the same start in both queues, and the existing picker helper is the precedent I should check that against.

I also need to clean up imports. The driver gains `Uri`, `MediaStore`, `PickCameraActivity` and `ByteArrayOutputStream`, and drops `java.nio.file.Files`. The two existing test classes lose the imports that only the moved code used.

For tests, the existing ones must pass unchanged in behaviour. That covers the head-photo camera flow, Home tab switching with feeds seeded through `storedPhoto`, and opening Settings through the new `openMe`. `MeTest` should then pin down the profile row's relationship and orientation, the user's own feeds in both grid and list layouts, and the about-me screen, all starting from `openMe`.